The AP model contract still declares its AP list and map lookups and its bind and unbind calls with an unclear `d9.o_2` wrapper type, while the rest of the app's contracts and presenters move to RxJava 3. It should declare standard RxJava 3 Observables, so that sources implementing it and presenters subscribing to it compile and chain scheduler operators normally.

Today ApModel extends Refreshable and declares getApList, getApMap, bindAps(tagId, apIds) and unbindAps(apIds), each returning `o_2` from the `d9` package, a name whose meaning is unclear. Sibling contracts like BindModel and TemplateDocModel are moving to RxJava 3's Observable, and implementations such as the unbind source return whatever the RetailApi hands back. If ApModel stays on `o_2`, any implementation returning `api.listAps()` or `api.unbindAll(...)` as Observable no longer satisfies the interface. I keep the method names, parameters and element types exactly as they are, including the odd usage where bindAps is reused for the ESL unbind and takes the chosen AP id first. Only the return wrapper and the import change.

Every implementer of ApModel and every presenter that calls these methods with `subscribeOn`/`observeOn` needs to use the RxJava 3 types too; I still need to check that no caller depends on `o_2`-specific methods. A compile of the implementations plus a small test subscribing to each method against a stubbed api would confirm the signatures line up.